The section dividers in the MainEditorActivityTest test class are labelled "job 1: one photo", "job 2: grid" and so on, up to "job 6: errors". The numbered "job" prefixes refer to a work breakdown that means nothing to someone reading the tests now. They add noise and suggest an ordering or dependency between the groups that does not exist. Each divider should name only the area its tests cover, and the tests themselves should stay exactly as they are.

MainEditorActivityTest groups its tests under long dashed comment dividers. Each divider carries a numbered "job N:" prefix before a short topic: one photo, grid, scrapbook, commit / cancel, back, errors. The topic is what tells a reader what the following tests exercise, such as onePhotoFillsTheCanvasAndPansZoomsAndFits under one photo or backClosesThePanelThenAsksBeforeDiscardingChanges under back. The "job" numbering looks like a leftover planning label. It hints at a sequence the tests don't have, since each test stands on its own.

I'll remove the "job N: " part from all six dividers and keep the dashes and the topic wording unchanged, so the file's visual structure stays the same. An alternative would be to split each group into its own test class or use nested classes. That is far more churn than a naming cleanup needs, and it would change how the tests are discovered and how the shared setup that writes the photos (for example blue.jpg via TestSupport.writePhoto) is run. Only comments change, so no test behaviour, assertion or setup is touched, and nothing else in the project needs to move with it. If any other file or document refers to these groups by their job numbers, it would probably need a look, but I won't assume one does. No new test is needed. The existing tests should still compile and pass exactly as before.